In the target-group collector for the personalized products view model, the emit counter local is named `index1`. The name is opaque and reads like a typo next to the `index` field. Rename it to something that says what it holds, with no change in behaviour, so the first-value logic is easier to follow.

In `emit`, the collector copies `this.index` into a local called `index1` and bumps the field. It throws `ArithmeticException` when that local is negative, meaning the counter wrapped. It then casts the value to `TargetGroup` and assigns it to the view model. It calls `clearAlreadyViewedItems` only when the local is greater than zero, so the first emission never resets. The whole point of the local is that it holds the index before the increment. `index1` doesn't say that and invites confusion with `index`. I'll call it `currentIndex`, which reads naturally beside `this.index`.

This is a pure rename, so the increment, the overflow check and the greater-than-zero condition stay exactly as they are. I'm not restructuring to read the field directly, because capturing the value before incrementing is what keeps the first-value check correct. The local is used only within `emit`, so nothing else needs updating. Any existing tests should still hold: the first emission doesn't clear viewed items, and later emissions do.